TaskModel, along with many other data models, marks its JSON key names with the project's own JsonKey annotation. The JSON mapping probably expects Gson's standard annotation, so fields whose Java names differ from their keys, such as userId for "user_id" or createdOn for "created_on_timestamp", may not be filled or written correctly. Every key mapping on TaskModel, and on the other models that use JsonKey, should be declared in the form Gson understands. The key strings and field types must stay exactly the same, so task data keeps parsing and round-tripping as it does now.

TaskModel is a Serializable and Parcelable model. Every mapped field carries two annotations: the project's FieldSerialization marker and com.fenvora.JsonKey, which holds the wire name. Many of those names differ from the Java field names. user_id maps to userId, phase_id to phaseID, actionid to actionID, created_on_timestamp to createdOn, category to categoryType, and offer_letter_id to offerLetterWorkFlowId. The mapping therefore carries real weight. If the library doing the conversion does not read JsonKey, those fields fall back to their Java names and quietly come out null or false.

The cause is probably that the conversion runs through Gson, which only honours its own SerializedName. I want each model to use that annotation directly, instead of keeping a parallel custom one that needs its own adapter logic. Changing the annotations, rather than renaming fields to match the JSON, keeps every getter, setter and caller untouched. It also leaves the Java serialization form alone, since serialVersionUID and the field names stay as they are. The Parcelable code reads and writes fields directly, so it does not depend on these annotations either.

In TaskModel I swap the JsonKey import for com.google.gson.annotations.SerializedName. I also replace each JsonKey usage with SerializedName, copying the key string exactly. I keep FieldSerialization in place. In HelpdeskEmployee that marker gives way to Expose, but I can't yet tell what else reads FieldSerialization on TaskModel, and Expose only matters if the Gson instance excludes unexposed fields. That question needs a look before I change the marker here. ctcIncrementTable has no key annotation now, and I leave it that way.

The edge cases are mostly about data shape. The boolean fields reporteeTask, moreInfo, enableFeedbackDeclineComments and mobileAllowed must still take JSON booleans. The HashMap fields actionButtons and headersData may still arrive absent and stay null, as the comment above them warns. createdOn remains a raw string with no date parsing. The three category fields come from three different keys, category, category_header and category_task_type, and must not be confused. A single typo in any key string would break that field without any error, so each string needs checking against the original.

The same swap has to happen across the other models that import JsonKey. That includes BadgeDetailsResponse, AppUpdateModel, CompetencyScaleModel, PolicyScheduleVO, ReviewCycleModel, AssigneeDetails, DelegationSubmitModel and Delegations, with HelpdeskEmployee also moving to Expose. Delegations has no setters, so SerializedName is the only way its fields get filled, which makes it especially sensitive. The Gson dependency should already be on the classpath, but that is worth confirming. Once nothing references JsonKey, whether to delete the annotation itself needs a look. Any custom naming strategy or adapter that reads JsonKey also needs reviewing, because leaving it registered could double-handle names. ProGuard or R8 rules for SerializedName fields probably also deserve a check.

A test should deserialize a representative task JSON through the app's Gson setup. It should assert that the renamed fields are populated, at least userId, phaseID, actionID, createdOn, categoryType and offerLetterWorkFlowId, along with the boolean and map fields. It should then serialize the object back and confirm the output uses the snake_case keys. A parcel round-trip should confirm that nothing changed there. Similar small checks on Delegations and DelegationSubmitModel would catch mistakes in the other files.